Message search results never offer the "more" entry, even when more conversations match than the top limit. Users cannot tell that further matches exist or reach them. The list should show the "more" row whenever matches go beyond the shown limit.

Right now the loop over the search cursor from DMessageModel.getSearchQuery stops once dataList holds top entries, or once the activity is finishing. Each cursor row is one conversation with its count of matching messages. Because collection stops at exactly top, whatever handleData does next probably cannot tell "exactly top matches" from "more than top". The "more" row depends on seeing a row past the limit, so it never appears. The cheapest fix is to read one extra row by setting MAX_COUNT to top + 1. A separate count query would also work, but it costs a second pass over the data for a yes-or-no answer. I will update the comment to say why the extra row is there.

I still need to check that handleData trims back to top entries when it adds the "more" row, so the extra conversation is not also shown. Edge cases: exactly top matches must give no "more" row, fewer than top must list them all, and the finishing-activity exit must stay unchanged. A test should use top + 1 matching conversations and expect top entries plus "more". It should also use exactly top and expect no "more".